The horizontal pill updater reads the universal adapter's item list through the `items` property. Every caller across the UI now has to read that list through `getItems()`. The pill updater should follow suit so it keeps compiling and keeps finding the mixed pills.

Today `HorizontalPillUpdater` calls `findMixedPills(listAdapter.items)` in two places. The first call updates `horizontalPillView` with the found `HorizontalPillRvData`. The second searches again to get the current position and container for the lead and trail pill updates. Other callers of the universal adapter, such as the accordion view holder, the grid snippet delegate and the LanroMex view holder, are moving from `items` to `getItems()`. So the list is probably now reached only through the accessor, and the property form here would no longer line up with it.

I'll switch both calls to `listAdapter.getItems()` and leave everything else alone. That includes the second lookup, which is needed because the first update can shift adapter contents. I'm not changing pill logic, scroll handling or the `runCatching` around scrolling. The main thing to check is that `getItems()` returns the same list the old property did. A test should confirm that mixed, lead and trail pills still resolve to the same positions as before.